Reading a ds:datasource element fails with "is not a ds:datasource" whenever its namespace is an equal but separate object from the shared constant, so valid definitions are rejected. Writing a concat source with no concat type also breaks. Both paths should accept these valid inputs.

The reader checks the element's namespace against DataSourceDefinition.NS_DATASOURCE using reference inequality. That only works if whatever builds the element hands back the very same namespace instance. If the element comes from a parser or builder that creates its own namespace object with the same URI, the check throws IllegalArgumentException even though the element is a ds:datasource. Switching to equals() on the constant fixes this. Calling equals on the constant rather than on e.getNamespace() also copes with a null namespace, which should still be rejected.

On the write side, concat.setAttribute(CONCAT_TYPE, src.getConcatType()) runs unconditionally. When the source has no concat type, passing null as an attribute value probably fails in the XML library. The better fix is to leave the attribute off, not to write an empty string that a reader might take as a real type. The reader side keyed on "concat-type" probably needs a look to confirm it tolerates a missing attribute. Tests should cover three cases: an element whose namespace is a fresh but equal instance is accepted, a wrong namespace is still rejected, and writing a concat with a null type produces an element without the attribute.